When an interstitial ad arrives late, after its fragment is no longer attached to an activity, the app crashes instead of quietly skipping the ad. A late interstitial for an off-screen fragment should be dropped without crashing, and the fragment should not count it as shown.

In handleInterstitial I create the InterstitialFinishReceiver and then call getActivity().registerReceiver before the try block begins. If the fragment is detached when the interstitial shows up, getActivity() is probably null, so registration throws. That exception escapes the method, because only the work after registration is guarded. Dropping the fragment while an ad request is still in flight is an ordinary case, so this is easy to hit.

The smallest fix is to move the registration and its log line to the top of the existing try, keeping the comment about registering before the request goes out. The catch block then handles the failure with the rest of the setup. I still need to check what that catch does, and that it leaves interstitalAlreadyShown false. I also need to check onDestroyView: it must tolerate unregistering a receiver that was never registered, since the field is assigned before the try. A test should call handleInterstitial on a fresh BoxingFragment that was never attached, and assert that nothing throws and interstitalAlreadyShown stays false.